The demo device provider no longer builds now that the shared security application factory base is typed by both the device and the application it creates. The demo provider still has to declare its signer and authenticator factories, so that a demo device can create a working signer through its provider.

In declareApplicationDescriptors, the provider holds its signer and authenticator factories in local variables. These are typed CommonSecurityApplicationFactory<? extends ISigner> and CommonSecurityApplicationFactory<? extends IAuthenticator>. The base class now takes a device type parameter ahead of the application type, so the one-argument form no longer compiles. I could type each variable as the concrete DemoSignerFactory or DemoAuthenticatorFactory. I would rather keep the base type and add a wildcard for the device, <?, ? extends ISigner>. The calls made through these variables, setDeviceProvider and setType, probably do not depend on the device type. The wildcard also leaves each factory free to bind whatever device type it declares.

Other code needs a look as well. DemoDigestSignerFactory still extends CommonSignerFactory with a single argument. The createApplication result it gets through IDevice now takes an explicit cast to ISigner. A test should create a device through the provider and get a signer by ISigner's name. It should check that the signature verifies with the certificate's public key, and that an application the provider does not declare comes back null.